The local variable `displayTimer` in the title-display loop of Distraction8 is misleadingly named. It counts how many more titles may still be shown once the user starts typing, not a duration. Rename it so readers stop mistaking it for a time value. The same rename is needed in the sibling Distraction classes, and behaviour must stay unchanged.

Right now `displayTimer` starts at 10. When typing is detected, `canDisplay` becomes false and the variable is reset to `(int)(10 - (attentionSpan/1000)*10)`. After that it is decremented each time a title is made visible. A title is shown only while it is above zero. It never measures elapsed time: the actual timing comes from `start` and `millis()` against `attentionSpan`. So the name suggests the wrong thing. `displaysLeft` says what it is, a remaining budget of displays.

This is a pure rename. The initial value, the formula, the `> 0` check and the decrement all stay the same, and the variable is local to the method, so nothing outside it is affected. The same variable appears in Distraction, Distraction9, Distraction10, Distraction11 and Distraction12, so I am renaming it there too for consistency. No new test is needed. Compiling every variant and seeing the same title-display behaviour is enough.